The class that stores the user's saved details per game names its parameters `x` and `f`, so a reader cannot tell from `setUser`, `getKey`, `deleteUser` or the key builder what the string argument means. This fits a wider problem in the project: names like `lines`, `vanHtml`, `positionPhanTram` and `dsMenhgia1` hide what values are. The parameters here should say plainly that they are a game identifier and a field name. Behaviour must not change. In particular, the saved preference keys must stay exactly the same so that data already on users' devices still reads back.

This class keeps a user's login name, phone number and turn count in shared preferences. Each entry is stored under a key built from `KEY_PREFIX`, the caller's string, an underscore and a field constant. `setUser`, `getKey` and `deleteUser` all take that caller string as `x`, and `getFieldKey` takes `(x, f)`. Judging by how it prefixes every field, `x` is almost certainly the identifier of the game the data belongs to, and `f` is the field constant. Nothing in the signatures says so, which is the whole problem.

I'm renaming `x` to `gameId` everywhere and `f` to `field` in `getFieldKey`, and leaving the bodies otherwise untouched. The main thing I must protect is the stored key format. If the concatenation order or the underscore changed, every previously saved entry would be orphaned. I keep `KEY_PREFIX + gameId + "_" + field` exactly as the old expression. I'm deliberately not adding a wrapper type for the game id or restructuring the class; that would ripple out to callers for no gain in a naming pass. Java parameter names aren't part of the call contract, so callers passing positional arguments need no edits. I'll still grep for any reflective or documentation references to the old names, but I expect none.

`getKey` reads `KEY_LUOT_KHUYEN_MAI` and throws the result away. `deleteUser` returns early on a null `gameId`, and `setUser` returns early on a null `user`. This rename doesn't alter any of that. The discarded read deserves its own look rather than being folded silently into a rename. The same readability sweep covers the other classes: `line` in the file reader, `vanText` for the round-number field, `position` in the carrier spinner listener, and carrier arrays named for the denominations they lack. Those are equally behaviour-neutral.

A test should save a `Key` through `setUser` for one game id and read it back through `getKey` with matching fields. It should check that a second game id stays isolated, and that `deleteUser` clears the entries so `getKey` returns the empty-string and zero defaults. It should also assert the raw preference key string for one field. That pins the on-disk format so a later edit can't change it by accident.